Saving a task's scene pictures in sequence has gaps. When a download fails on the last picture, or a picture still fails after repeated retries, the chain either steps past the end of the list or stops without continuing. Loading can then stay visible, with no "save complete" message. Every failure should move on to the next picture, and finishing the last one should end loading and tell the user.

Right now saveScenePic downloads one scene picture and then moves to the next by index. In onFailure it toasts the failure and calls saveScenePic with index + 1 without checking whether that index is past the end of taskList. In the retry branch of onResponse, once retryCount goes above 3, it resets the count, toasts, and stops there. The remaining pictures are never saved, and the loading state is probably never cleared on that path.

I'll add one helper, saveNextScenePic. If index is not taskList.lastIndex, it calls saveScenePic with index + 1. Otherwise, on Dispatchers.Main, it sets loadingEvent to false and shows "保存完成". Both failure paths call this helper, so the end-of-list handling lives in one place and isn't repeated. The success path also needs a look, to see whether it finishes the same way. A test should cover a failure on the last item, retries running out on a middle item, and loading being dismissed exactly once.